The generated binding classes for layouts such as the goods image search card refer to data binding types with unclear names (`e_2`, `g_2.a`) instead of the library's public API. That makes these bindings hard to read and ties them to names the published data binding library may not expose, which puts the build at risk. They should use the standard data binding default-component API, and inflate and bind should behave as they do today.

In `LayoutGoodsImageSearchBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind` each read `g_2.a` into an `e_2` local called `defaults`. Each then forwards to an overload with a null component. The local is never used. The only problem is that these unclearly named types are imported from `androidx.databinding`. The public library offers `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the default instance. I switch the imports and the three locals to those. The calls keep passing null, so runtime behaviour stays the same.

I could delete the unused locals instead. One sibling binding comments that the read exists so a class gets loaded before inflating. To avoid changing that, I keep the read and only change what it calls. The same pattern appears in `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `LayoutCodeViewBinding`, `ItemHintBinding`, `FrSettingGeoBinding` and `ViewGoodsHeaderBinding`. They all need the same edit, and other bindings probably do too. A project-wide search for `e_2` and `g_2` should find nothing afterwards. A test should check that each binding still compiles, and that inflating with and without a root, and binding an existing view, still give a binding of the right class.